The group message switch on the running group settings screen misbehaves. Opening the screen and loading the team details flips the toggle to match the server, and that alone sends a request to change the setting, as though the user had tapped it. And when the user taps the toggle and the server rejects the change, an error appears but the toggle keeps the rejected state. Only real taps should send requests, and a failed change should put the toggle back.

Right now the `onCheckedChanged` listener on `togglebtn` calls `getShowMess("Y")` or `getShowMess("N")` on every state change, whatever caused it. When the team info comes back, the loader calls `setChecked` from `GroupMessageSwitch`. If that differs from the current state, the listener fires and sends a needless update request. In the response handler of the switch request, the success branch sets the toggle to its own current state, which does nothing. The failure branch only shows `res.getMessage()` in a toast, so the UI and the server drift apart. To revert on failure I have to call `setChecked(!"Y".equals(flag))`. Without a guard, that call would fire the listener again and send the opposite request.

I'll add a boolean field, `settingToggle`, that the listener checks first and returns early if it is set. I set it around the two places where code, not the user, changes the toggle. I could detach and reattach the listener instead, but it is an anonymous class, so I'd need to keep a reference to it. Checking `buttonView.isPressed()` would miss non-touch input. Both callbacks probably run on the UI thread, since they show toasts, so a plain field is enough. Tests should pin three things: loading info with either switch value sends no update request, a user tap sends exactly one, and a failed update restores the previous state without sending a second request.